Each Robolectric job test class starts the stub server on its own, in its own class-level setup. That start is already done by the shared sign-in support, so the copies are redundant. They also let a class touch the server before that support has cleaned state left by an earlier test. Stray replies, toasts, dialogs and stale singletons then leak across tests. Server startup and per-test cleanup should happen in one place.

Today PromotionJobsTest, like its sibling job tests, has a `@BeforeClass` method that calls `StubServer.start()`. The shared AccountsSupport already starts the server itself. It can restart it with `StubServer.start().stop()` followed by a fresh `start()`, then `StubServer.reset()`, and it clears session state. So the per-class start is redundant. It also works against that support: it brings the server up outside the cleanup sequence. I'll keep startup in AccountsSupport only. I won't put a start back into every class, because then each one could drift.

In AccountsSupport I also want to quiet the server with the "quiet" hook and wait for idle. Then late replies from the previous test land before that test's toasts, dialogs and started activities are cleared. I'll reset the singletons that hold old Contexts or pay callbacks too. PromotionJobsTest's `@Before signIn` probably reaches that support. PersonCenterJobsTest and OtherScreensTest have no `@Before` shown here, so their path to it still needs a look. The StubServer and BeforeClass imports go away. A run of the job tests together, in any order, should stay isolated.